In the enquiry screen, the Run button stays clickable while an enquiry is running, so a user can start the same enquiry again before the first run finishes. Run should be unavailable while a run is in progress. It should come back afterwards, whether the run succeeded or failed, so the enquiry can be run again.

Today btnRunActionPerformed disables only panelReportIcons before it calls checkForConfirmation on the enquiry process. The worker's finished() re-enables those icons and fires fireTableDataChanged on the results model. btnRun is never touched, so a second click during a running query starts another run at the same time. The fix is to disable btnRun next to the report icons when Run is clicked, and to re-enable it in finished().

There is a catch. If I only re-enable in finished(), a failed run leaves Run disabled for good. So I also override finishedWithErrors() in the same inner class: it re-enables btnRun and then calls super. I still need to check whether the confirmation path can cancel without reaching either callback. That would strand the button too.

A test should confirm three things: Run is disabled during a run, enabled after success, and enabled after an error.